Several parts of the game's screen code show wrong data or break at runtime. Named menus ignore the option kind the caller asks for. The hireling loyalty gauge reads the wrong field. Pet names get a width where a quality colour belongs. The lobby shows the wrong saved value instead of the user name. Comment rows, popup lookups and battle and war slot labels fetch the wrong widgets. The bag slots are never refreshed properly. Other classes also call screen entry points that do not exist yet. These screens should show the right values, and those callers should compile and reach the intended windows.

Most of the faults in Screen come from reading the wrong thing. `createNamed` takes an `optionId` but always passes kind 5 to `createNamedEx`, so every caller gets the same kind of menu whatever it asks for. In the hireling detail, the loyalty gauge is set out of 100 from `Hireling.slot` instead of its loyalty. For pets in mode 2, the value from `Numbers.formatQuality` goes into `label.lineWidth`, although it is a colour for the name line. The lobby's label 1 shows `Game.position`; the user name belongs there, and `Game.position` is going away. The reward screen takes the tab's value through `compTab.selected.getValue()` when what it wants is the selected index. The lookup on component 921 should return its state rather than a value.

Widget lookups are a second group. Several war and battle builders call `getChild(13503)`, `getChild(14309)` and similar, passing a component id where `getChild` expects a position. They should search by id with `findById`. The comment list casts the row container itself to `LabelWidget`, but the row holds its text box as the first child next to badge 11300, so the text has to go to `getChild(0)`. Popups are found by casting `panel.getChild(0)`. When the screen is built, though, the first attachment is `Game.player`, so that cast cannot give the tip box or chat popup. I would rather ask the panel for its first `Popup` than depend on attachment order, and I will change the comment at the attach site to say so. The battle slot loop now reads `Country` through `battle.getCountry(i)` and shows troops out of soldiers. The unit bar and `openTarget` work on `Reinforcement`, to match the battle types they actually get.

Bag slots are refreshed in several places through a slot-state update that does not do the job. I want one routine that goes through the children of list 34 and treats each `Badge` as bag position `Inventory.BAG_START + i`. It applies the item's state with the grade marks when the screen has flag 8192, and dims a slot when the inventory says that position is not open. If the screen, the character, the inventory or the list is missing, it returns and does nothing, and it skips children that are not badges. Every former caller switches to it: the list layout, the pager screen, the refresh-without-init path, the bag screen, the dual panel and the sideways-key handler of list 32.

Other classes call Screen by names it does not have: `applyServerData`, `showDefaultList`, `openSetupUi`, `openItemScreen`, `openQuickMenu`, `showMemberDetail` and others. In most cases I add thin methods that forward to the existing logic instead of renaming the existing methods, because those methods probably have other callers. `refreshCharacter` should show the delete or restore label, so it goes to `addSection` and not to `fillCharacter`. `showDefaultList` also stores the character as the screen's data, because the creation codes read it there. A few methods do real work: `openItemPanel` by slot falls back to the pet's item record, `openEntry` builds the level and status text, and `openMarket` builds a `Config2` card for a member who is not the player.

Alongside this, the callers change. ActionHandler passes `Board.mainScreen` to `applyServerData` and `Commander.getDefault()` to `showDefaultList`. The bag screen uses `setCurrentItem` on its paginator. Other files need to provide `getPopup`, `findById`, `Hireling.loyalty`, `Pet.itemRecord`, the `Inventory` slot helpers and the battle accessors. I still need to check that those all exist and have these signatures.

Tests should pin down several behaviours:
- `createNamed` passes `optionId` through unchanged.
- The loyalty gauge uses the loyalty value.
- Lobby label 1 shows `Game.userName`.
- A comment flagged 1048576 puts the hidden-content text on the row's first child.
- The popup lookup finds the popup even when the player is attached first.
- Bag slots beyond the open range end up dimmed, and non-badge children are left alone.